The sunshine colour set has no concrete tone values behind it. The scale needs defining, light to deep, with the same yellows as the shared palette, plus the content colours drawn on it, so the sunshine theme builds and renders consistently with the rest of the app.

The file defines the `SunshineColors` data class and, above where I am working, some opacity variants built from a yellow tone. Those probably refer to scale names and "on" colours that have no values yet. So I am writing out the scale as file-private `Color` values at the end of the file. `Sunshine1` to `Sunshine5` run light to deep, using what I take to be the palette's yellow 6–10. `Sunshine6` and `Sunshine7` are the two harder yellow accents. `OnSunshine` is plain black. `OnSunshineDarkOpacity` reuses `Sunshine3` (0xFFE179), because that is the tone the opacity variants carry.

I could reference the shared palette directly. Keeping the values here and private gives one readable, ordered scale in one place. The cost is that the hex values must stay in step with the palette, and that still needs a check. I also need to confirm that every name used above resolves to one of these values. A test should pin each hex value, the light-to-deep order of tones 1–5, and that `OnSunshineDarkOpacity` equals `Sunshine3`.